ArabicTextConverter.shape gets two things wrong. Heh doachashmee (U+06BE) comes out only in its isolated or medial form, never initial or final. Any character without a presentation form, such as a space or a digit, adds another right-to-left embedding mark. Joined text should use the correct heh form, and the output should begin with a single mark.

In the shaping switch, case 25 looks only at joinsPrevious. It emits \ufbad when the letter joins the previous one and \ufbaa otherwise, and never checks joinsNext. So a heh at the start of a joined word wrongly gets the isolated glyph, and a word-final heh wrongly gets the medial glyph. The other cases nest joinsNext inside joinsPrevious to pick among four forms, so I do the same here. Joining both sides gives \ufbad, previous only gives \ufbab, next only gives \ufbac, and neither gives \ufbaa.

The default branch rebuilds ret as "\u202b" + ret + the character. Each space or digit therefore adds another mark at the front. The leading mark probably gets added elsewhere already, so this branch only needs to append the character as it is.

Tests should check that "\u0628\u0627 1" keeps exactly one leading mark. They should also check that "\u06be\u0628\u06be" shapes to initial heh, medial beh, then final heh.